The game canvas's field names hide what they hold. `menuState` holds which screen is showing, `callback` holds the open text dialog, and `saveSlot` holds the top of the menu stack. That makes the code and its tests hard to read. They should be renamed to say what they mean, and every test that reads them should be updated so the suite still compiles and passes.

Today the tests reach into GameCanvas through names that do not match their use. The static `menuState` is compared against values like 1 for menus, 7 for the ranking list and 8 for the closing bars, so it is really the current screen. The instance field `callback` is read as a TextDialog whose text and transitionState the tests inspect, so it is the open dialog. `saveSlot` is checked against -1 when the main menu is back at the root, which reads like a menu stack top. I am renaming these to `screen`, `dialog` and `menuStackTop` and not adding aliases, because two names for one field would just keep the confusion.

The canvas and the other code that uses these fields probably need the same renames, and I still need to look for every reference. In this ranking test the waits become `canvas.dialog != null` and `GameCanvas.screen == 7` or `== 1`, with the same numbers and stage and mode checks as before. The tests pin down that behaviour is unchanged: the same screen numbers and dialogs appear in the same order under the new names.